Across the app, Snackbar and Toast durations are passed as bare integer literals such as 0. A comment is then needed to say which length is meant. The same value means LENGTH_LONG for Snackbar and LENGTH_SHORT for Toast, which is easy to misread. Readers should see the intended duration directly at each call, with no change in behaviour.

In the FCM token check in ActivityCallback, an empty token shows a Snackbar on the content view with the literal 0 as its duration. A comment above it explains that 0 means LENGTH_LONG. For Toast calls elsewhere, 0 means LENGTH_SHORT, so the one literal means two different lengths depending on the API. I want to pass Snackbar.LENGTH_LONG by name. That makes the comment's note about the duration unnecessary, but I keep its remark that nothing is stored in inputText on this path, since that still describes the flow.

The same cleanup applies to the other files, where every Toast.makeText call that passes 0 gets Toast.LENGTH_SHORT. Using the platform constants is better than defining a local constant, because readers already know them. Behaviour does not change: the constants have the values the comments described, so there is nothing a test needs to pin beyond the existing message text still appearing. I still need to search for any remaining bare duration literals.